BaseAdView still refers to the style class under its old name, AdViewStyle, in the import, the `style` field and `setStyle`. That class has been renamed in the style package, so the ad view no longer compiles. The ad view should follow the rename, and nothing else about it should change.

Right now BaseAdView imports AdViewStyle from com.telmeno.core.adcore.ad.view.style, keeps a protected `style` field of that type, and takes it in `setStyle`, which records a start timestamp and then assigns the field. The type in that package is now called `g`. So the import, the field and the parameter must all change to `g`. The method body, the timing around the assignment and the other fields (data, adListener, labels) stay as they are.

I'll do a plain type rename rather than add an alias or a wrapper subclass, since this is only a type reference. A wrapper would add indirection with no behaviour behind it. Because `style` is protected, subclasses that read it or call `setStyle` probably also name the old type and need the same rename. The callers that build styles need a look too. The check that matters is a clean compile; a test could confirm that `setStyle` still stores the passed object in `style`.